Every caller of ServiceHandler chooses the HTTP method by passing a bare 1 (GET) or 2 (POST) to makeServiceCall or makeServiceCallWithJson. A reader cannot tell which method is meant, and at least one call site needs a comment just to explain the 2. Callers and tests should name the request method in a readable way, so each call says plainly whether it is a GET or a POST.

Right now the method argument of makeServiceCall and makeServiceCallWithJson is a plain int. Callers pass the literal 1 for GET and 2 for POST. The fragments, activities, ServerUtilities and the tests all rely on that, and SuccessFragment carries a "2 selects a POST request" comment to make up for it. The test class already shows what each code produces: with 1 the params end up as a query string, and with 2 they go out as a form-urlencoded or JSON body. I want named constants on ServiceHandler, GET and POST, with the same values, so nothing changes on the wire. An enum would be stricter, but it would change the signature, and callers I don't touch would probably break. Constants keep existing int callers compiling.

Then I need to update every call site: PlaceOrderFragment, GetLocationActivity, the food bundle fragments, SignupFragment, OrderDetaisFragment, PaytmWalletSuccessActivity, ServerUtilities, OrdersTest and this test class. I'll drop the SuccessFragment comment because the name now says the same thing. Other callers I haven't found still need a look. The tests should show that ServiceHandler.GET sends params as a query string and ServiceHandler.POST sends a form or JSON body. They should also show that a GET to a stopped server still returns null.